The public method that shows the conference call floating box is named `show2`. The name suggests a second variant, but there is only one way to show the box. Callers and readers are left unsure which method to use. It should have the plain name `show`, and its behaviour and every caller should stay as they are.

`ConferenceFloatBox` exposes `show2(Context, Bundle, int)`. It returns early while the static `showing` flag is set, and otherwise adds the float view and starts the counter from the given time. I find no `show` next to it, so the "2" only makes callers wonder whether a first version exists. I am renaming the method rather than adding a forwarding alias. Two names for one entry point would keep the confusion alive. The only caller I know of is `ConferenceCallActivity`, which passes `elapsedSeconds`, and I need to update it in the same step.

The method name also appears in several comments: the doc on `showing`, the cleanup note in `dismiss`, and the timer doc that describes starting at 10 and reaching 11 at once. Those comments have to follow the rename so they don't point at a name that no longer exists. I still need to search the project for any other callers, such as reflection or other modules, before removing the old name. A test should check that `show` ignores a second call while `showing` is true, and that the counter starts from the given time.